The features parser file fails to compile because it imports `JsonReader` from a bare `stream` package. New session code needs to reach feature parsing through a named parser object it can import, the same way it already imports `ItemJsonParser`. Both gaps block the build.

Right now the file defines the top-level functions `parseFeatures` and `parseFeaturesFromReader`, and it imports `stream.JsonReader`. That package does not resolve, so the file cannot compile. The class it needs is Gson's `com.google.gson.stream.JsonReader`, which is what `JsonParser.parseReader` accepts. The new session API imports `com.jalberix.wialon.remote.parser.FeaturesParser` next to `ItemJsonParser`, so an object with that name has to exist in this package.

I'll fix the import and add a `FeaturesParser` object that forwards to the existing top-level functions. I keep those functions because other callers probably use them. Moving them into the object would break those callers. Inside the object, the forwarding calls must use fully qualified names; otherwise a call to `parseFeatures` resolves to the member itself and recurses. A test should check that the object and the top-level function give the same `Features` for the same JSON, and that a reader yielding a non-object still throws.